The grid bubble action popup misbehaves when it is shown more than once. On the second show the action buttons pile up, duplicating the first set. The popup's measured size also seems unreliable. Each show should display exactly the current action list, sized to its content.

Right now `root.measure` gets `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments. That is a layout-params constant (-2), not a measure spec. Read as a spec, -2 has its mode bits set and carries a nonsense size, so the measured height and width that the positioning relies on come out wrong. I'll pass `View.MeasureSpec.UNSPECIFIED` instead, which lets the view report its natural wrap size. I'm not building an AT_MOST spec against the screen size, because the code only wants the content size in order to place the popup.

`createActionList` loops over `actionList` and adds views into `mFirstLine` and `mSecondLine`, but it never clears them. A second show therefore appends to whatever the first show built. I'll clear both lines at the top, before the loop, with `removeAllViews` and a short comment, so each show rebuilds from the list.

A test should show the popup twice and check that the child counts equal the list size, and that the measured dimensions are positive and match the content.